In EventStatusEntity and the other entity and manager classes, the method-redirect hook goes through types with opaque names: a_2, f_2.h and g_2 with fields a and b. Anyone reading or maintaining these classes has to guess what the hook does. The hook should read clearly by name, and behaviour must stay exactly as it is.

Today EventStatusEntity holds a static changeQuickRedirect of type a_2. At the start of toString it calls f_2.h with an empty argument array, this, that field, false, the id 687, no parameter types and String.class. If the returned g_2 has a set, it returns b cast to String. Otherwise it builds the "EventStatusEntity{" string from the fields. The short names hide the meaning: a is "the redirect handled this call" and b is its return value. I want to rename the types in m0 to ChangeQuickRedirect, PatchProxy (with the method proxy) and PatchProxyResult (with isSupported and result).

This is a rename only. Every argument stays the same, including the id 687, the static flag and the return type. The rename has to reach every user at the same time, or the build breaks. That includes InitModuleEntity, DeviceServerInfo, DeveloperConfigEntity, AdClickParams and their nested classes, plus the static calls in Q1MenderManager. I'd leave local variable names like g_2Var alone for now. A test should check that toString still produces the same text when changeQuickRedirect is null.